The blocks-order comparator in SmartFiltersState looks up each key's position through ListUtils.indexOfOrNull. That helper should go in favour of the shared Kotlin collections helpers the rest of the project now uses. The sorting behaviour must stay exactly the same.

The comparator ranks each entry by its key's position in getBlocksOrder(). It does the lookup on every comparison through ListUtils.indexOfOrNull. A missing key maps to Integer.MAX_VALUE, and compareValues then orders the ranks, so keys not in blocksOrder sort last. Other places are also moving off ad-hoc helpers such as ListFactory, Collections.emptyList, CollectionUtils and ScalarAdapters, toward CollectionsKt and Apollo's Adapters. This call site should follow so one collections utility is used throughout.

The change is a one-for-one swap to CollectionsKt.indexOfOrNull at both lookups. The null check and the MAX_VALUE fallback stay untouched, so no rewrite of the comparison logic is needed. I still need to confirm that CollectionsKt.indexOfOrNull exists with the same signature and also returns null for an absent key rather than -1. A -1 would rank missing keys first. I should also check the import is present in this file. A test should pin the documented example: blocksOrder [b, a] with keys a, c, b sorts to b, a, c.